In SquareFragment, the lists that the update and helper methods receive are all named `datas`. That name is ungrammatical and tells the reader nothing about what the list holds. In `openImages` it is image paths. In `updateShowList` it is show results, in `updateChannel` channels, and in `updateRecommend` groups of news. Readers have to look back at the declared type every time to know what they are handling. Each of these locals should carry a name that says what the list contains. Behaviour stays exactly as it is: the same null and empty checks, adapter calls and banner input.

Each of the four methods reads its list once into a local called `datas`, from a parameter or a presenter getter. `openImages` copies the strings into a path array for the route arguments. `updateShowList` works out a size, replaces or appends adapter data, and ends the refresh or load-more. `updateChannel` creates the channel adapter only once, then shows the row with new data or hides it. `updateRecommend` takes only the first group for the banner titles. The logic is fine. The trouble is purely that the generic name hides what each list is, and the word is not proper English.

I am choosing names from the element types: `images` for the `List<String>` of paths, `shows` for `GetShowListResult`, `channels` for `GetChannelResult`, and `groups` for the `List<ArrayList<GetNewsListResult>>`. The recommend data is a list of lists, so "groups" reads right next to the existing `list = groups.get(0)`. I am not also renaming `list` or changing the presenter getters. Keeping this to local identifiers means the change stays mechanical and easy to review. Renaming the getters would reach into the presenter and contract, and that is a separate decision. A parallel cleanup elsewhere drops redundant `ActiveListActivity.this.` qualifiers, so this fits a general readability pass.

The risk in a rename is missing one use or renaming something captured elsewhere. Each name is a method local or parameter, so the compiler will reject any use I leave unrenamed. I need every occurrence inside each method body to change together. That covers the null checks, `size()` and `get(i)` in the loop, `setNewData`/`addData`, and the `get(0).size() > 0` guard. None of the new names should shadow a field. I should check that the fragment has no field called `images`, `shows`, `channels` or `groups`. I also need to confirm that the comments, such as the one on `openImages` describing a null list, still make sense with the new wording.

No behaviour changes, so no new test is strictly needed. Any existing tests should keep passing unchanged. If I add coverage, it should pin down the behaviour the rename must not disturb. Page 1 replaces the data and calls `refreshComplete`. Later pages append only when the size is greater than 0 and always call `loadMoreComplete`. A null or empty channel list hides the row. The banner is fed only when the first recommend group is non-empty.